The content repository does not build against the rest of the project. It refers to a database class spelled AppDatabase, while the Room database is AppDataBase. Its nullability annotations, null-check calls, sort helper and log call have unclear names that resolve to nothing real. Its count queries also go through default-argument shims on ContentDao. The repository should compile against the real database, the JetBrains annotations, the Kotlin runtime helpers and the app's logger, and keep its behaviour. Every screen that lists or counts articles depends on this class, and the data layer can't be tested while it fails to build.

Today the repository looks up its ContentDao and SourceDao once in the constructor, through AppDatabase.Companion.database(). The database class in the dao package is named AppDataBase, and its companion has database() returning getInstance(), so only the spelling is wrong. The rest of the file has the same problem. Parameters carry annotations named hc2 and ic2, and the checks are calls to h81.p. The child-content sort goes through my0.p0, and the duplicate-deletion log goes through AppLog.Log2. None of these names is clear to me, and none points at anything the project provides.

The fix for each one is the real counterpart its call site already implies. hc2 and ic2 sit where non-null and nullable markers belong. insertContent takes a Date that may be absent, so it gets @Nullable and everything else gets @NotNull. The h81.p calls take a value and a parameter name, which matches Intrinsics.checkNotNullParameter, and the parameter names ("content", "link", "title", "source") stay unchanged. my0.p0 sorts a list in place with a PublishedComparator, which is CollectionsKt.sortWith. The sort still runs only when the list holds more than one element. The log call moves to Logger.log with a "ContentRepository" tag, and the message text stays the same. It still logs once per deleted item, so an empty list deletes and logs nothing. I'd rather use the plain Kotlin runtime helpers than rewrite these methods in idiomatic Java, because that keeps each method's shape and checks exactly as they are.

The count methods need more care. getContentCount calls ContentDao.DefaultImpls.countByConsumeWithDefault$default with a mask of 2. getTotalCount calls countFavoriteWithDefault$default with a mask of 1. Those masks mean a default value stands in for one of the arguments, so the literal passed in that slot is not what the query sees. I plan to call the DAO directly, using countByConsumeAndRemoved(false, false) for the content count and countFavorite(true) for the total. Calling the DAO directly removes the dependence on the DefaultImpls methods existing at all. Before settling this, I need to check the Kotlin default values on ContentDao so the favorite flag and the removed flag match what the shims resolved to. If countFavorite's default is not true, the total count changes meaning.

getContentCountForSource already calls countBySourceAndFlags directly and only needs its annotation fixed. insertContent is unchanged in logic: it sets insertAt before the write and narrows the returned id to int, with the wrap above Integer.MAX_VALUE its comment describes. getContentsWithRelated still gathers only the children's contents and not the source's own.

Beyond this file, the generated ContentDaoImpl has to compile against the real Room types, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest, plus kotlin.coroutines.Continuation. Otherwise the repository still won't link. The build probably also needs the JetBrains annotations and the Kotlin stdlib on the compile classpath, and Logger has to exist with a (tag, message) method. I still need to confirm both.

A Robolectric test against AppDataBase.getInstance() should pin the behaviour down. It should check these points:
- hasContent is true when either the link or the title matches.
- deleteDuplicates removes every element it is given.
- insertContent writes the returned id back, so a later updateContent reaches the row.
- getContentsWithRelated returns the children's contents in PublishedComparator order.
- getContentCount observes countByConsumeAndRemoved(false, false) rising after an insert.
- getTotalCount counts favorites.